The event-info adapter still depends on the old `navactions` package and on the `results` package just for one cast. `NavAction` has moved to the `ds` package, and `MappedResult` should no longer be referenced here. The adapter should compile against the new layout with its dispatch unchanged.

`ConsumerAdapter` imports `NavAction` from `navactions`. In `apply`, variant 2 casts the result of `this.function.invoke(obj)` to `MappedResult`, and that cast is the only reason `results.MappedResult` is imported. With `NavAction` now living in `ds`, I point the import there. For variant 2 I drop the cast and return the invoked value directly. The method already returns an untyped object for every case, so the cast adds nothing but a compile-time dependency.

An alternative is to keep the cast and re-import `MappedResult` from wherever it now lives, but that keeps a pointless coupling. The one behavioural difference is that a wrong type in variant 2 will no longer throw `ClassCastException` inside `apply`. It will surface at the caller's cast instead. Other files that import `navactions.NavAction` probably need the same import change. A test should confirm that variant 2 passes the function's result through unchanged and that the other variants still cast as before.